The PresentBoard constructor allocates its 19×19 black, white and board grids through reflection with casts, which is hard to read and needlessly indirect for fixed-size primitive arrays. It should allocate them plainly, keeping the same sizes and zero/false defaults, so the class is easier to maintain.

Right now the no-arg constructor of PresentBoard, which the comment says exists for mapping, creates blacks, whites and board with Array.newInstance, passing boolean.class or int.class and the dimensions 19 and 19, then casts the result to boolean[][] or int[][]. That produces exactly what a plain two-dimensional array creation expression would give: a 19 by 19 grid with every element false or 0. Reflection adds an unchecked-looking cast and an import of java.lang.reflect.Array that exists only for these three lines.

I replace the three calls with new boolean[19][19] and new int[19][19] and drop the Array import, since nothing else in the class seems to use it. The field types and sizes stay the same, so the XML mapping and BoardProcessor should notice no difference, though that is worth a quick look. A test only needs to confirm that a freshly constructed PresentBoard has three 19×19 arrays filled with defaults.